The view-holder injector for the teacher manager list rows does not compile. It names ButterKnife's finder type as `ButterKnife$Finder`, which Java source cannot reference. The row binding should compile against ButterKnife's finder so teacher rows can populate.

Right now the import and the `inject` parameter both spell the finder as `ButterKnife$Finder`. A `$` in a source-level type name does not resolve to a nested class, so compilation fails before any binding runs. The fix is to refer to the nested type with a dot, as `butterknife.ButterKnife.Finder`, in both the import and the signature. I keep the `findRequiredView` calls, ids and field descriptions as they are. Those calls already use the real method name, unlike sibling injectors that still call `finder.a` and need the same rename.

The same broken spelling appears in the other injectors, including the fragment's own injector and the message and course adapters. I fix them all together, because one leftover still breaks the build. The signature uses the qualified name `ButterKnife.Finder`, so I need to confirm that `ButterKnife` itself resolves here and not just `Finder`. A compile check is the real test. Past that, a row-inflation test should confirm that every id exists in the layout, since `findRequiredView` fails on a missing view.